Across the list and news screens, every background load is written as two or three statements: the loader is put into a local variable, sometimes a Thread variable too, and then started. This ceremony is repeated dozens of times and hides the intent. Each launch should read as one plain "start this loader on a worker thread" statement, with no behaviour change.

In this crowd-funding list activity, a loader starts on a fresh thread from three places: onCreate starts AllLoader, the search button's onClick starts SearchLoader, and the radio-group listener starts AllLoader, PersonLoader or CompanyLoader depending on checkedId. Each time, the loader goes into a local such as allLoader or searchLoader that is used exactly once and then dropped. Sibling activities do the same, some also keeping the Thread in locals like thread1 and thread2. Nothing reads these locals afterwards, so they only add noise, and in the switch they cost a fresh name per case.

I'm folding each launch into new Thread(new XLoader()).start(). I'm not pulling out a shared helper or an executor, because that would change how threads are created and would need wider review. This is only a cleanup of readability. Construction order, which thread runs the loader, and the branches stay the same. I'll apply the same rewrite across the other list activities, the fragments and the news list. There is no new logic to test. A quick check that each radio option and the search button still load their lists is enough.